StartBotReplyBuilder and its sibling builders in app.proto extend a base with an unclear name, com.google.protobuf.Z, and implement com.google.protobuf.N0_2. They also refer to the message through a `$`-style nested class name. They should use the standard protobuf-lite builder base and the normal nested message types, so the code reads clearly and is easy to maintain.

Right now StartBotReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Its private constructor passes Online$StartBotReply.DEFAULT_INSTANCE to super. The public int constructor ignores its argument and forwards to the private one. None of those type names says what it is. Since the constructor hands a default message instance up to the parent, the parent is probably the lite builder. So I'll extend GeneratedMessageLite.Builder<Online.StartBotReply, StartBotReplyBuilder>, implement MessageLiteOrBuilder, and import Online so the message is referenced as Online.StartBotReply. I considered keeping the unclear base and only tidying the imports, but that leaves the generic types hidden.

The constructor shape stays exactly the same: the int overload delegates, and the private one passes the default instance. The same rewrite has to be applied to the other builders in app.proto, including UserInfoBuilder against User.UserInfo. One thing still needs a look: whether the protobuf-lite Builder constructor accepts the default instance at that visibility. A test should build from StartBotReplyBuilder(0) and check that the result equals Online.StartBotReply's default instance.